The media header spec still reaches into media data through an unclear field named `A04`. That field is becoming `mediaDict` on the media model, so every subtitle branch and the follow and story paths in the header spec must use the new name or the header stops compiling. The header also relies on shared header types (binding sets, click and follow callbacks, integer values, row actions, translation mode and others) that live in `app.dispatch` under `Header`-prefixed names. The spec should resolve them while keeping its existing short names, and the header should render exactly as it does today.

The header spec builds a list of subtitle rows by switching on a type code. Several branches pull data from the media's inner record through `A04`. Case 24 and a later wearables branch each read the wearables attribution through `DJX()`. Case 27 builds a topic label from `BI7()`. Case 29 reads the location through `B2q()` and prefers its display name over the owner's full name. Case 30 gets the topic through `BIS()` and skips the row when it is null. Outside the subtitle switch, the follow path reads a promotion through `Bzb()` to decide the follow type. The story path calls `MediaExtKt.A0t` when `B1C()` is null. In every one of these the record is reached through the same field.

The media model is renaming that field to `mediaDict`, a name that says what it holds where `A04` says nothing. Once the model changes, every `A04` access here fails to compile. So this file has to follow, and the fix is a mechanical rename at each of those call sites. I'll leave the accessor methods (`DJX`, `BI7`, `B2q`, `BIS`, `Bzb`, `B1C`) alone. Their names are just as unclear, but renaming them reaches into the record type and everything that calls it, and that is a separate change. Keeping this one to the field keeps it reviewable.

The other need is type resolution. The spec already uses short names such as `ResolvableComponent`, `ResolveContext`, `FieldRegistry`, `HeaderBindings`, `ClickCallback`, `FollowCallback`, `IntegerValues`, `ProfileAction`, `HeaderAction`, `TranslationMode`, `TouchHandler`, `StateProvider`, `ClickModifiers`, `IconComponent` and `MediaRowItemWithUser`. The real types live in `app.dispatch` with a `Header` prefix. I could rename every use site to the prefixed names, but that touches far more lines than aliased imports do, and the short names read fine inside a header-only file. So I'll import each type with `as` to its current local name. One alias needs care: `HeaderRowItem` maps to `MediaRowItemWithUser`, a name that does not match the pattern of the others. I need to check that every use of that name really means the header row item and not some other row type. I also need to confirm that no other import or nested declaration in this file already claims any of these short names.

Behaviour must not change. Each null guard stays as it is: the `DJX()` result is still checked before `B6g()` is read, or passed on with `?.`. The `BIS() ?: continue` and `D8Q() ?: continue` skips stay. The promotion's destination is still null-checked before the destination-type check. The `B1C() == null` branch in the story path still calls `A0t`. The receivers differ by branch (`media`, `followMedia`, `storyMedia`), but all of them are the same media type, so the renamed field applies to each.

Beyond this file, the media model has to expose `mediaDict`, and anything else in the project that reads `A04` on media needs the same update. A project-wide search for `.A04.` on media receivers should catch those. The `app.dispatch` `Header*` types also need to exist with the shapes this spec expects; I'll check their constructors and members against how the spec calls them.

For tests, I'd pin down that the header renders the same subtitle rows as before. That means the wearables attribution text in case 24, the topic label in 27, and location-over-owner precedence with trimming in 29. It also means case 30 skips its row when the topic or its name is null. On the follow path, a promotion pointing to a profile destination should still choose the same follow type. On the story path, `A0t` should still be called when `B1C()` returns null and not otherwise. Compiling cleanly against the renamed model is the first check. The render assertions guard against an alias quietly binding to the wrong type.